Several generated message classes in our analytics service protobuf file carry explicit casts that add nothing. The builder setters for ActionEventRequest, Item and PlayerStatRequest cast `this.instance` to the message type before calling the setter. The static parse helpers on AdEventRequest and CloseStreamLogResponse cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. The casts make the code noisy, draw redundant-cast warnings, and obscure that the types already line up. I want them gone with no change in behaviour, so the file reads cleanly and compiles without those warnings.

Today each builder setter in this file does the same three things. It calls `copyOnWrite()`, casts `this.instance` to the enclosing message type, and calls the matching setter on it, such as `setParent`, `setScreen`, `setItemId` or `setMeanChunkSize`. Then it returns `this`. The static `parseFrom` and `parseDelimitedFrom` overloads on AdEventRequest and CloseStreamLogResponse pass `DEFAULT_INSTANCE` and the input, plus an `ExtensionRegistryLite` where one is given, to the matching method on `GeneratedMessageLite`, and cast what comes back to the message type.

Each builder here extends `GeneratedMessageLite.Builder`, parameterised with its own message type. Examples are `Builder<AnalyticsServiceOuterClass.Item, Builder>`, `Builder<AnalyticsServiceOuterClass.PlayerStatRequest, Builder>`, and the AdEventRequestBuilder declared with AdEventRequest. In the protobuf-lite runtime, as far as I know, the builder's `instance` field is typed as that first type parameter. If so, `this.instance` already has the message type and the cast is a no-op. The same holds for the static parse helpers, which are generic and return the type of the default instance passed in. Since `DEFAULT_INSTANCE` is presumably declared as the concrete message class, inference gives back the right type without help. In both places the casts are pure noise, and they get flagged as redundant.

The fix is to drop the cast and leave everything else alone. That means the `copyOnWrite()` call before each mutation, the `return this` for chaining, and the exact overload each helper delegates to all stay the same. Another route would be to add a local typed variable or route calls through a helper, but that adds more code to remove less, and it moves away from the shape the rest of the file follows. Plain removal keeps every method the same length and the same meaning.

There are a few things I still need to confirm. First, the runtime version on our classpath must really declare `instance` with the message type parameter, not as a raw `GeneratedMessageLite`. Otherwise calls like `setNonFatalErrorRate` or `setStreamFormat` would no longer resolve. Second, `DEFAULT_INSTANCE` must be declared with the concrete type in AdEventRequest and CloseStreamLogResponse, so inference picks that type and not a supertype. The parseFrom overloads taking `InputStream` and `CodedInputStream` throw `IOException` while the others throw `InvalidProtocolBufferException`, and none of that changes. Access is not a concern either, because the builders are nested inside their message classes, so calling the message's own setters through `instance` works the same with or without the cast.

The scope is the builder setters of ActionEventRequest, Item and PlayerStatRequest, plus the parse overloads of AdEventRequest and CloseStreamLogResponse. No public signature changes, so callers elsewhere need no edits. Other message classes in the file may carry the same pattern and could get the same treatment later, but I'm not going to assume that without looking.

A test should round-trip messages to prove behaviour is unchanged. It should build a PlayerStatRequest and an ActionEventRequest through their builders, serialise them, and parse them back. Then it should check that every field set through the builder reads back the same, covering enums like `StreamProtocol` and `ContentType`, strings, floats and longs. It should also parse AdEventRequest and CloseStreamLogResponse from each input kind, including the delimited form, and check that the result is non-null and equal to the original. Finally, a clean compile with redundant-cast warnings enabled should show no warnings for these methods.